The pinch-zoom handler for the player uses bare integers (0, 3, 4) for PlayerView resize modes. Readers cannot tell which mode a gesture switches to, so mistakes are easy to make. The zoom behaviour should stay exactly the same, but the code should say which mode each number means.

Today onScaleEnd works in two branches. If the scale factor is above 1.0, it switches from 0 to 3, and from any other mode to 4. Otherwise it drops 4 back to 3, and any other mode falls to 0. Media3 names these values in AspectRatioFrameLayout: RESIZE_MODE_FIT is 0, RESIZE_MODE_FILL is 3 and RESIZE_MODE_ZOOM is 4. So pinching out goes fit → fill → zoom, and pinching in steps back the same way. The other files in this pass make the same kind of swap: Window.FEATURE_NO_TITLE, the KeyEvent key codes, View.GONE and View.VISIBLE. This keeps the code consistent with them.

I will import AspectRatioFrameLayout and use its constants in place of the numbers. I will not use a lookup table or a new enum. Those would only add code for no gain. Since the constants equal the old numbers, the compiled behaviour is the same. The stray detector.getScaleFactor() call does nothing and stays as it is. A test should pin down each transition. A factor above 1 from FIT gives FILL, and from FILL or ZOOM gives ZOOM. A factor of 1 or below from ZOOM gives FILL, and from any other mode gives FIT.